The order list view model for each tab does not build. Its reactive code refers to RxJava types and operators through short, unclear names such as `f.a.j0.b` and `.a(...)` that do not match the RxJava API the project uses. It also calls the order list adapter view model through methods like `size()`, `getDataSetChangedListener()` and `setOrderClickListener()` that do not fit that class's current API. The file should compile against the real RxJava 2 and adapter view model APIs. Each tab's first page, extra pages, insert notifications, bottom-holder loading and click wiring must keep working as they do now.

Today `OrderListViewModel` does two things in its `init` block. First, it listens to the main view model's order list subject, keeps only events whose type ordinal equals `tabIndex`, and moves to the UI thread. It then clears the adapter view model, refills it (a zero total gives a single null item), fires the data-set-changed callback, and calls `loadBottomEmptyViewHolder` when the current total equals the adapter size. Second, it listens to the additional order list subject with the same filter. It turns that into a buffered Flowable and hands each page to `processItemStream`. That function adds items one at a time, emits a pair of (size before the insert, 1) for a range-insert callback, and checks the total-versus-size condition once the page completes.

The logic is fine. The problem is that nothing here resolves. The subject type, the backpressure strategy, the scheduler, the Consumer-style error loggers, the map function and the `fromIterable` factory are all written with opaque short names and overloaded `.a(...)` calls. None of these line up with `io.reactivex`. The adapter view model import also points at a class whose shape does not match the calls made on it. From how the calls are used, the meaning of each one is clear: `observeOn` to the Android main thread, `map`, `subscribe`, `PublishSubject.create()`, `BackpressureStrategy.BUFFER`, `Flowable.fromIterable`, and `Consumer<Throwable>` for the three logger objects. I will spell those out with their real imports.

For the adapter side, I will import `OrderListViewModelImpl` under the alias `OrderListAdapterViewModel`. That way the constructor property type, the `registerAdapterListeners` parameter and every other reference can keep their names. The other option is to rename the type everywhere in the file. That is a wider edit with no gain, and the alias makes clear which implementation is meant. The impl probably exposes Kotlin properties, so the calls become `dataSetChangedListener.invoke()`, `rangeInsertedListener.invoke(...)`, `getSize()`, and plain assignment to `orderClickListener` and `detailClickListener`. I still need to confirm those members exist with these exact names and types. In `map` I will keep an explicit `Function<OrderListInfoData, Pair<Int, Int>>` so the pair type is fixed and the destructuring in `subscribe` stays typed.

Some edge cases need care. `loadBottomEmptyViewHolder` is `lateinit`, so the order in which things are set up must stay as it is. The per-item stream still calls `observeOn(mainThread)` even though the outer subscription already runs on the main thread. I will keep that and not reason about whether it is redundant. The bottom-holder check has to stay in `onComplete` and not move into `onNext`, because the comment says it is checked once per page. The tab-to-`addItem` mapping for indices 0 and 1 stays the same.

Other classes have the same kind of breakage. These include the drawer fragment, the change-host activity and the restaurant selection fragment, along with PreferenceUtil method names. They need the same move to real RxJava calls, but that work is separate from the logic in this file. `getListItemSubject()` changes its return type to `PublishSubject`, so any callers need a look.

A test should drive both subjects with trampoline schedulers in place of the main thread. It should check four things. An event for the other tab is ignored. A first page whose count equals the total triggers the bottom holder. A 7-item extra page reports seven insertions, starting at the size before the page and one item each. The bottom holder loads only after the page completes, and only when the total matches.